The patient's history view for an action lists raw entity objects. It should show journal rows, one per event. The collection that gathers displayable entries should also use the summary-provider abstraction, so every entity that supplies a summary and asks to be shown ends up in the list.

Right now getHistoryEntries(short action) returns getEntitiesForActionType(action) unchanged, so it gives the same thing as the neighbouring accessor above it. The history view then gets whole entities instead of rows it can render as a journal. I want to pass that list through EventSummaryRow.buildRows so that each event becomes one row. I'm wrapping the list instead of changing getEntitiesForActionType itself, because other callers probably still expect raw entities, getSummaryRows among them. Those callers still need a look.

Further up, the loop that filters entities checks instanceof DisplayableEntity and casts to it before calling getShouldBeDisplayed. I'll switch both the check and the cast to SummaryProvider and update the comment to match. That assumes SummaryProvider declares getShouldBeDisplayed, which I still need to confirm. A test should cover an action with several events and check that it gets exactly one row per event. It should also check that entities that are not SummaryProvider, or that return false from getShouldBeDisplayed, are left out.